When a host reopens the voice recorder from his call settings, the recorder should show the length of the intro he already sent, for example 12 seconds. Today nothing checks this. Tests also save a fake four-byte recording that no real device produces, so they cannot catch it.

One test in CallMoreJobsTest already writes a realistic recording inline: a ByteBuffer of 132 bytes holding an ftyp box, then a moov whose mvhd gives a timescale of 1000 and a duration of 12000, which is 12 s. The upload-and-approve test instead writes the bytes 0, 1, 2, 3. The recorder can work out no length from those, so it makes no sense to reopen the recorder there and assert a duration.

I move the realistic bytes into a shared static helper, recording12s(), in CallTestSupport so both tests build the same MPEG-4 and do not copy the buffer code. The upload test then writes that helper's bytes. It checks that the served audio_intro matches them, goes to CallHostSettingActivity through CallRouter and waits for settingInfo. It taps relAudioSetting and asserts that tvCount in AudioRecordActivity reads " 12\"". The app code that reads the length from the saved file probably changes alongside this and needs a look.